After updating a user's neighbour notification types or methods, the in-memory cache stores the values the client sent, not what the server accepted. If the server normalises or changes them, the cached copy stops matching the backend, so later reads show stale settings. The cache should reflect the server's confirmed result.

In NotificationDataSource, the update for neighbour notification types calls notificationNetworkDataSource.updateNeighbourNotificationTypes(types). In its `also` block it then writes the original `types` argument into notificationInMemoryDataSource. The methods path works the same way with `methods`. The comments say the cache is written only after the network call returns, and that ordering is fine. The flaw is what gets written: the request payload, not the network response. The result of `also` is the network's return value, so `it` is already available. Passing `it` caches what the server returned. This probably means the network call returns the same type as the input. I'll confirm that, since a mismatch would fail to compile.

I prefer this to re-fetching after the update. It avoids an extra round trip, and the failure behaviour stays as it is: an exception still skips the cache write. A test should stub the network to return values different from the input. It should assert that the in-memory store receives the returned values for both types and methods, and that it is not touched when the network call throws.